The magnetic-sensor check in MenuTouchListener's touch handling is hard to read. It boxes a plain boolean and a stored int, and it opens the "futureapps" preferences with a bare 0 mode. The code should say what it means, so maintainers can trust the report-once logic without decoding it. Behaviour must not change.

Right now hasMagSensor is set through Boolean.valueOf on a comparison. The stored "MAGNETIC_SENSOR" value is wrapped in Integer.valueOf into a variable called myInt, and that variable is compared to 0 with ==. The comparison works only because it unboxes against a literal, which is fragile if someone later compares it to another boxed value. The preferences file is opened with mode 0. I want to assign the boolean directly and read the preference into a primitive int with a name that says what it holds, storedFlag. I also want to pass Context.MODE_PRIVATE instead of 0. That constant's value is 0, so the mode is the same, and the other "futureapps" call sites are moving to it as well.

The logic has to stay exactly as it is. 0 still means the missing sensor was never reported. Any stored non-zero value, such as the 2 written later, still stops the report. The flag is still committed before logging. A test should pin down that the event is reported once on a device without a magnetic sensor and not again on later taps.